The plug-in loading test builds its archive from a module descriptor and Java sources written inline in the test. No other test can load that same plug-in, so the running-server tests cannot exercise plug-in objects. Separately, the test server points straight at the content folder shipped in "../server", so anything the server writes there, such as imported packages, lands in the real content. I want one test plug-in that every test builds and loads the same way, with a finder that returns several items. I also want the server tests to run on a throwaway copy of the content.

Today `ModulesFactoryTest` carries its own `VSO_XML` string and a `SOURCES` table for `testplugin.Item`, `TestFactory` and `TestAdaptor`. It passes them to `PluginArchive.write` with a target file "test.dar". The factory's `findAll` returns a single `Item`, and the test asserts exactly one element. The logic is sound, but it is private to this class. Any server-level test that wants the same plug-in installed would have to copy the descriptor and the sources, and the copies would drift apart.

The plug-in definition should live next to the archive builder. `PluginArchive` already compiles the sources so that only the plug-in's class loader sees them, so it is the natural owner of "the test plug-in". It gets an entry point that takes the plug-ins folder and a build folder and writes the plug-in's ".dar" itself. `ModulesFactoryTest` then drops its constants and calls that entry point. I do not turn the inline strings into a shared constant in a test base class. The archive builder is already what every caller goes through, and keeping descriptor, sources and packaging together means the archive name and layout are decided in one place. I update the class comment so it no longer describes the "VSO-INF/vso.xml" and "lib/test.jar" contents inline.

The shared plug-in is meant to back richer server tests, so its finder probably returns more than one object. The loading test's expectation follows that: `find` on "test:Item" with an empty query should now yield three elements. The other checks stay as they are. The first element's class is still `testplugin.Item`, and its class loader is still a `PluginClassLoader`. Together these show that the archive is loaded through the plug-in class loader and not the test's own class path. I still need to look at whether `loadMapper` or the session setup depends on the old archive name.

`RunningServer` currently hands the server "../server/content" directly. Once tests import packages, the server writes into its content folder, and those writes must not touch the shipped tree. So the helper copies "../server/content" into the temporary home with `FileUtils.copyDirectory`. It passes that copy as the content property and exposes it as a static `content` field, so tests can inspect what got written. The copy goes away with the temporary folder. Its comment should say that imported packages go to the temporary home along with the application-folder files.

Some tests depend on actions or database-backed pieces that either belong with the new package and plug-in tests or are not ready to run against this setup. These are the action call through `System.getModule('com.example.math')` in `ServerStartTest`, the workflow task with Debug calls in `ScriptServerObjectsTest`, and the `LockingSystem` test in `ScriptCommandLockingTest`. I take them out of those classes, trim the imports they leave unused (including `UUID`, `IScriptLauncher`, `IVSOFactory` and `ScriptProperty` where nothing else uses them), and narrow the class comments to what remains. Probably those scenarios reappear in a test that imports the package and installs the shared plug-in.

The loading test should pin down that the shared archive is discovered from the plug-ins folder alone, without the test naming the file. It should check that `find` returns all three items and that they come from the plug-in's own class loader. For the server helper, what matters is that a test run leaves "../server/content" untouched while the server still finds its workflows and actions in the copy.